Push notifications never reach the app. The push module holds a callback, but nothing starts the push library or forwards its events, so devices never register or bind their user alias, and tapping a notification opens nothing. Pushes should be delivered, and a tap should open the linked screen.

Right now PushManager.setCallback only stores the PushCallback. The JPush library is never started, so there is no registration ID, and the library has no receiver to deliver events to. The PushReceiver callback that GlanceApplication registers therefore never fires. I want one entry point that does both jobs: keep the callback and call JPushInterface.init(context). So I'm replacing setCallback with init(Context, PushCallback), and GlanceApplication calls PushManager.init(this, new PushReceiver()). Leaving setCallback in place and starting the library somewhere else would split the setup across two calls, and one could be forgotten.

The library's events also need a way in. A JPushMessageReceiver subclass, declared in the manifest for the RECEIVE_MESSAGE action, forwards onRegister to PushManager. It wraps a tapped notification's notificationExtras in a ChatMessageAdapter and passes it to onNotificationOpened. The class doc should say events arrive through that receiver. The test should go end to end: a signed-in user leads to the uid being bound as alias, and tapping a delivered notification that carries a channel URL starts ChannelDetailActivity.